Every request method in SdkApi parses the server's JSON reply and then casts the result to the type it just asked for, often through a throwaway local variable that is returned on the next line. Since the parser is already told the target class, these casts are redundant. They clutter roughly twenty near-identical methods and trigger redundant-cast warnings. Reviewers then have to check each cast for a mismatch that cannot happen. Please tidy these methods so each reply is parsed and returned directly. Behaviour, logging and null handling must stay exactly as they are.

Nearly every endpoint method in SdkApi has the same shape. It posts a request, returns null if the response string is null, logs the raw JSON with Logger.logTagged, and calls JsonParser.parseObject with the expected class and the response. The result is cast to that same class, stored in a local named rsp (in doGameQuit the local is rseponse), and returned on the following line. In several methods a blank line sits between the assignment and the return. That makes the methods look longer and less uniform than they are.

The cast repeats information the call already carries. It probably compiles without complaint and gets flagged as redundant because parseObject is typed on the Class argument it receives. This refactor touches only this one file. So I am relying on the parser's existing signature, and I will confirm it is generic in the class parameter before editing. If it returned Object, dropping the casts would break compilation at every return statement and at the assignment in doUserLogin. The build makes that obvious immediately.

The plan is to return the parse result directly wherever the local exists only to be returned. That covers doUserRegister, doVerifyCode, doGameLogin, the AuthInfo method, the login verify-code check, doModifyPassword, doOneKeyGame, doGeneratedAccount, doFindPassword, doBindUnbindPhone, doRealNameAuth, doGameQuit, and the later group from the extra-info call through getNoticeList. doUserLogin is the exception. It reads rsp.code and calls DeviceInfo.setSavedLoginType when the reply is non-null with code 0, so it still needs a variable. There I only drop the cast and keep the local typed as UserLoginResponse. I considered a shared helper that does the parse-and-return in one place. But each method has its own log tag, and one logs nothing before parsing. A helper would either need more parameters or change which methods log. It is a bigger move than this cleanup calls for.

Some things must not move. The early `if (response == null) return null;` guards stay ahead of the parse, and every logTagged call keeps its current tag string. That includes the extra-info method that logs under the "doUserLogin()" tag, which I leave alone because changing it is out of scope. The explanatory comments in doRealNameAuth and doGameQuit stay. The one in doRealNameAuth describes the null case and the one in doGameQuit describes the returned type, and both still hold with a direct return. Whatever the parser returns for malformed JSON, null or an instance, still reaches the caller unchanged. The local variable never added a check on it. doBindUnbindPhone parses into BindRequest, and I keep that class as it is. The refactor must not alter which type any method produces.

Nothing outside this class should need to change. Method signatures and return types stay the same, so callers see identical behaviour. The only visible difference is that the compiler's redundant-cast warnings disappear.

For tests, the useful pins are behavioural rather than structural. A few representative methods should return null when the HTTP response is null. A well-formed JSON reply should come back as a populated object of the declared type. For doUserLogin, a code-0 reply should still record the login type through DeviceInfo, and a non-zero code should not. A compile of the module with warnings enabled should also show the redundant-cast warnings gone from this file.